CipherChannel's constructor and read path contain statements whose results are never used. There is an unused local copy of the cipher map and a String built from decrypted bytes and thrown away. They clutter the code and waste work on every read. Clean them out without changing behaviour.

In the CipherChannel constructor, `ciphers` is assigned from `CipherFactory.CIPHERS` and then never read. It is the only reason `java.util.Map` is imported. In the decrypt path, after `cipher.decrypt(data)`, the code calls `new String(data)` and drops the result. That builds a string from every decrypted buffer using the default charset, for nothing. Neither statement feeds anything later in these methods, so both can go along with the import. The same kind of dead locals, such as unused `tag` reads, is being cleared from several other classes at the same time.

I'm not changing anything about the buffer handling. The clear, the put with its possible BufferOverflowException, and the null-cipher exception for an unknown method all stay as they are. A reasonable test is a round-trip through the channel for a known method that checks the bytes are unchanged. A second test should check that an unknown method still throws from the constructor.